The task dispatcher no longer builds against the current screens and worker. Its edit-alarm branch refers to fields, views and helper methods by names the edit-alarm screen, its week-day adapter and the alarm utilities no longer use. The premium branch points at a restore view that the premium layout binding does not have; it has `btnRestore`. The constraint-tracking worker branch goes through unclear static globals instead of the worker it was given. I want all three branches to compile and behave as before: prefilling an existing alarm, showing the restore button, and retrying or forwarding the inner work result.

Branch 5 of the dispatcher fills `EditAlarmScreen` from a `MyAlarms` payload. It sets the theme and background, the repeat-day text, the week-day adapter, label, vibrate and snooze switches, sound title and URI, and the next-alarm and time-left texts. If the alarm has a custom date, it switches to the calendar and seeds it. The member names it uses (`selectedTheme`, `txtDays`, `submitDays`, `edtLabel`, `switchSnooze`, `datePicker`, `refreshAlarmInfo` and the rest) probably no longer match the screen, its binding and `AlarmDayUtils`/`AlarmAppUtils`. That breaks the build. I will still check each target member against the screen before renaming. The theme and repeat-days values become `alarmTheme`, `txtSelectedLabel`, `describeRepeatDays`, `setDays` with `selectDaysFromMode`. The sound title goes into the screen's `alarmLabel`. The custom-date state becomes `calendarSelected`, `calendarOpen`, `toggleCalendar` and `calenderView`.

The existing comment matters here. The selected-label text is written three times on purpose. First comes the repeat-days description, then the next-alarm label from `alarmDaysLabel`, then the formatted custom date if one is set. I keep that order, so the last write still wins, and I keep the minutes-of-day expression as hour * 60 + minute. The time-left text moves to `getNextAlarmText`. I pass its arguments by position instead of the old named `pickedTimeInMin`/`weekDays`, because I can't rely on the new method keeping those parameter names. The adapter's selected days are read through its `days` property in both places. The branch still finishes by recomputing the date texts, now through `updateDateTexts`.

Branch 6 is simpler. `PremiumBinding` exposes `btnRestore`, not `txtRestore`, so I retarget the three lines. Visibility stays at 0, which is `View.VISIBLE`. The text colour stays white, and the click handler is still `ClickHandler(activity, 6, purchase)`. I keep the literal 0 and its comment rather than switching to `View.VISIBLE`, even though `View` is already imported.

Branch 22 is the real behaviour fix. It casts the target to a `ConstraintTrackingWorker`. It then ignores it and synchronizes on `app.tasks2.G`, reads `H` and writes into `I`, using a payload type `sa.a_2` and a result `q4.n_2()` whose meaning is unclear. Static globals like that would break as soon as two constraint-tracking workers run at once. The worker owns the state, so I use it. I lock on `w.lock` and check `w.areConstraintsUnmet`. If the constraints are unmet, I complete `w.future` with `ListenableWorker.Result.retry()`. Otherwise I chain it with `setFuture(innerFuture)`, and the payload is typed as Guava's `ListenableFuture<*>`. The class now comes from the app's own `work` package instead of `androidx.work.impl.workers`. It needs to expose those three members publicly, so that class probably has to be checked or adjusted alongside this change. Keeping the check and the completion inside one synchronized block stops a concurrent constraint change from slipping between them.

Other call sites that still use the old names for these screens need a look too. Any other dispatcher branch that still reaches into `app.tasks2` should also be checked.

Tests should pin down several things. For branch 22, an unmet-constraints flag yields a retry result, and otherwise the worker's future mirrors the inner future. For branch 6, the restore button ends up visible and white with its click listener set. For branch 5, an alarm without a custom date leaves the next-alarm label in the selected-label view. An alarm with a custom date leaves the formatted date there, with the calendar opened and seeded to that date.